In the modify-index dialog, an index whose mapping is typeless (its "properties" sit at the top level, as on newer servers) shows "properties" as the index type. It should show "_doc" instead, so the read-only type field reflects what the server actually uses.

Right now the form reads the mapping object `jp` and takes its first key as the type, falling back to "_doc" only when there are no keys. That works for typed mappings like { "my_type": { "properties": ... } }. A typeless mapping, though, puts "properties" directly at the top, so the first key is "properties" and that string lands in `indexType`. Because the field is then made non-editable, the user cannot correct it.

The smallest fix is to check for a top-level "properties" key first and use "_doc" in that case, keeping the first-key rule otherwise. I won't try to detect the server version, because the mapping's shape already tells us which layout it is. A typeless mapping may have other top-level keys besides "properties", and the check still treats it correctly. I'll update the comment to match. Whatever later reads the properties under the type key probably needs a look too, since in a typeless mapping there is no type wrapper to unwrap. Tests should cover three cases: a typed mapping gives its type name, a typeless one gives "_doc", and an empty object gives "_doc".